Every class that implements `CommunityApi` currently has to write out dozens of methods. Most implementations cannot or need not support many of them: category paging, member and topic search, roles, form encoding, filtered threads, sort params and others. This forces boilerplate and stubs that only throw. I want a Java implementer to override only the calls that are really specific to their data source, with every other method falling back to shared behaviour. Existing signatures must not change, and current implementations must keep compiling and keep their own overrides.

Today `CommunityApi` declares almost everything as abstract. `assignRole`, `getFilteredEntries`, `getChildCategories`, `observeCategories`, `getCategory`, the `getPaged*` family, `searchUsers`, `getBaseUrl`, `encodeForm`, `submitForm`, `searchTopics`, `searchCategories`, the topic and role calls, `getPagedFilteredThreads` and `getSortParams` all have no body. A Java class implementing the interface must therefore supply every one of them. The `DefaultImpls` holder already carries shared implementations of these calls, but Java callers only benefit if they forward to it by hand in each class.

The fix is to turn those methods into Java `default` methods. Each default has a one-line body that calls the matching static in `DefaultImpls`, passing `this` first and then the arguments unchanged. Passing `this` matters. If a shared body calls another interface method, it then dispatches to whatever the concrete class overrides rather than to another default. Return types, parameter lists and the `@NotNull`/`@Nullable` annotations stay exactly as they are, so any class that already overrides one of these methods keeps its behaviour. Its override simply takes precedence.

I could instead write the logic straight into each default body. That would give two copies of the same behaviour to keep in step with `DefaultImpls`, so I delegate. I could also add an abstract base class that implements the interface. That blocks implementers that already extend something else, and it leaves the interface contract unchanged. Default methods fix the problem at the interface itself.

Several methods stay abstract on purpose. These are `createThread`, `getCategoryById`, `getUserDetails`, the continuation-style `fetchCommunity`, `getSettings`, `updateTags`, `getForumTags` and `getPagedSortedResults`, plus whatever else sits outside these hunks. They are the data-source-specific operations every implementation must still provide. Before I commit, I need to confirm that `DefaultImpls` has a static for every method I now default. Each must take the interface as its first parameter and use the same types; for example, `searchTopics` returns a page of `RejectedUser`, and the helper has to match that exactly. The project's Java target also has to allow interface default methods.

One knock-on is the disk-backed store, `DiskCommunityDataStore`, which overrides `getCategory` only to throw `UnsupportedOperationException`. It probably targets a sibling contract that returns `Resource` rather than `Resource2`, so I still need to check how it relates to this interface. Either way, a throwing override of a now-optional lookup adds nothing. The lookup that remains mandatory is `getCategoryById`, so that store should override `getCategoryById` instead. Other implementers may carry similar throwing stubs that could now be dropped, but that is cleanup, not a requirement.

Tests should pin down three things. First, a minimal Java implementation that overrides only the abstract methods compiles, and calling a defaulted method such as `getPagedThreads` or `getSortParams` gives the same result as calling the `DefaultImpls` helper directly. Second, when an implementation overrides a defaulted method, its own version is the one that runs. Third, a default that passes nullable arguments, such as `getPagedChildCategories` with a null `activatedId` or `getPagedFilteredThreads` with a null query, forwards them unchanged.